The Compose lambda that shows the color panel casts its composer to the unclear type `W.p_2` and updates its flags through `W.d_2.a0`. That makes it hard to read and maintain. It should use the standard `androidx.compose.runtime` `Composer` and `updateChangedFlags`, matching the other lambdas.

Today `StudioNodeLambda.invoke` casts its first argument to `W.p_2`. It reads the second argument as an int and drops it. It then calls `StudioEditorHelpers.showColorPanel` with the stored document, node, model, environment, lock and selection state, the composer, `W.d_2.a0(this.flags | 1)` and `this.changed`. The opaque names say nothing about what they do. The sibling lambdas (`StudioComposeLambda`, `StudioBindingLambda`, `NavItemsContent`, `EntryPointRenderer` and others) are all moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one has to follow.

I'll keep the fully qualified style this file already uses rather than adding an import. Behaviour must not move. The low bit is still forced onto `flags`, so 0 still arrives as 1, and `changed` still passes through untouched. I still need to check that `showColorPanel` declares its composer parameter as `androidx.compose.runtime.Composer`, or the new cast won't line up. A test should invoke the lambda with flags 0 and check that the helper receives `updateChangedFlags(1)` and the original `changed`.